When the read-error dialog is moved or resized, its new position and size are not reliably kept between sessions. The main window and the dialog each keep their own object for the same "DIA_READ_ERROR_BOUNDS" preference, so one can save stale bounds over the other. The dialog should reopen exactly where the user last left it.

Right now MainWindow creates its own readErrorDialogBounds as a new WindowBoundsPreference under "DIA_READ_ERROR_BOUNDS", and ReadErrorDialog privately creates another boundsStore under the same key. These are two separate objects. The dialog probably updates its own instance when it closes, while the main window probably saves its instance with the other settings at exit. If the main window's copy is never updated, it can overwrite the dialog's bounds with old values. Probably the later save wins.

The simplest fix is to have a single instance. I make ReadErrorDialog.boundsStore public and point MainWindow's field at it, so both places read and write the same object. I keep the dialog as the owner because it uses the bounds directly. I also update its comment to say the main window saves the same object at exit. I still need to check that nothing else builds its own preference under this key. A test should move the dialog, run the main window's save-at-exit path, and confirm the stored bounds match the dialog's last position and size.